The property-parsing code in PortletUtil is hard to read. The main parsing method keeps its result in a terse local, `ps`, and the CDATA-stripping helper stores the prefix length in a one-letter variable, `n`, that it uses only once. I want these spots made clearer for whoever maintains them next, with no change to parsing behaviour or to the values callers get back.

The parsing method always builds a Properties object backed by the fallback. It does this even when the content is null, so callers never get null back. It then fills that object either through loadFromXML or through load, depending on whether the trimmed content starts with '<', and returns it. The local is called `ps`, which says little. I'll rename it to `properties` wherever it appears: the constructor, both load calls and the return. The NoSuchMethodError handling and the encodings, UTF-8 for XML and ISO-8859-1 for plain text, stay as they are.

In the CDATA helper, `n` only holds "<![CDATA[".length() for one substring call. I'll put that expression directly into the call, which sits next to the matching "]]>".length() and reads more clearly than a bare letter. The bounds stay exactly the same. Existing tests should already pin this down: null content gives an empty Properties that defers to the fallback, "<![CDATA[ a=1 ]]>" parses to a=1, and both XML and plain content load as before. Nothing outside this file should be affected, because only locals are renamed or inlined.